The generated JSON adapter for QnaBodyPart, like several sibling adapters, drives the reader and writer through short, unclear method names such as c(), A(options), E(), f(), h("type") and d(). The same operation even goes by different letters from one adapter to the next. That makes the parsing and writing logic hard to read, review or debug, and probably breaks against the JsonReader and JsonWriter API the project builds with. The adapters should use the standard, readable Moshi calls, with no change in behavior.

Today fromJson opens the object, loops while hasNext, matches each key against options, skips an unknown name together with its value, then closes the object and builds QnaBodyPart. A missing "type" throws missingProperty only after the whole object is read, and toJson always writes "type", "sessionId" and "sessionUrl", the last two as null when unset. All of that is sound. The trouble is that every reader and writer call except hasNext and skipValue goes through an opaque single-letter name, and the letters don't even match between adapters: the skip-name call is E() here but G() or Y() elsewhere. So I can't trust them to line up with the library's real methods, and nobody can read the flow at a glance.

The fix is a one-to-one rename: beginObject, selectName, skipName, endObject on the reader, and beginObject, name, endObject on the writer. I'm keeping the adapters' structure, the options table and the explicit when branches exactly as they are. I'm not switching to reflection or a fresh codegen pass, because that would risk changing error messages and null handling. The sibling adapters, for BrirarixContentsPage, BrirarixContentsMeta, BrirarixContentsMetaItem, BrirarixContentsResponse, BrirarixSearchContentsRequest and MenuItem.Topic, get the same treatment. I should still check the rest of the project for other adapters that call the same short names.

Behavior has to stay identical. An explicit null for "type" still fails at once, an absent "type" still fails after endObject, a duplicate key still keeps the last value, and unknown keys are still skipped. A test should round-trip a QnaBodyPart with null session fields, feed it an unknown key, and check both missing-type and null-type failures.